Looking up the metadata store for a namespace fails with InvalidNamespaceException unless that exact namespace is configured. A child namespace such as one under a configured parent should get the store of the most specific configured namespace that includes it. Today callers must configure every sub-namespace by hand.

Right now getStoreForNamespace walks mConfigs and then mDefaultConfigs. In both passes it matches only with equals, so a namespace with no configuration entry of its own throws, even when a configured ancestor clearly covers it. What I want is an exact match first, then a fallback to an including namespace through Namespace.includes. I'll iterate getNamespaceConfigs() in both passes instead of the two separate lists. That keeps the user and default configs in one ordering and avoids repeating the includes check for each list.

"Most specific" only holds if getNamespaceConfigs() returns the deeper namespaces before their ancestors, and I still need to check its ordering. If it doesn't, a broad namespace such as the root could win over a deeper one. The javadoc has to describe the new fallback and the narrower throw condition. Tests should pin down three cases. An exact match still wins over an including parent. A child of two nested configured namespaces gets the deeper one's store. An unrelated namespace still throws.